The profile editing screens each import the selection helpers (getSelectedValue and getSelectedValues) from a different package. Several of those packages no longer match where the helpers live. They also call the background sync services through different entry points. Each screen should use the same single selection helper package and read picker results off the returned Intent itself. Each should queue its sync in a consistent way. This lets the screens build together and keeps them easy to maintain.

Today this education screen imports getSelectedValue from com.cynoza.soulmates.app.selection. Each of its five result handlers calls it as a top-level function taking the Intent, for education level, time at work, affluence, work sector and retirement. The sibling screens for personality, details, info and background each pull the same helper from yet another package. The helpers now live in app.selection and are probably Intent extension functions. So I switch the import and call data.getSelectedValue() in each handler. The nullable String? that the on...Selected methods accept stays the same. Keeping a per-screen wrapper around the old free-function style would just preserve the split, so I don't.

Once the selection is read, saving still happens locally through viewModel.saveEducation before the sync is queued. The call to UpdateEducationJobIntentService changes from enqueueWork to enqueue, which matches how the details and background screens queue their syncs. The personality service instead goes through launch, and its own companion API still needs a look. Other files must move with this one. The sibling activities need the same import and call-style change. The details screen's HeightPickedListener becomes nested in HeightPickerFragment. startMemberProfileActivity loses its context argument. The education members injector switches to dagger.MembersInjector. A test should confirm that each handler stores the Intent's selected value on the matching viewModel field. It should also confirm that leaving the screen saves the data and then queues the education sync.